On the coin charge screen, pressing the charge button does nothing. A user can pick an amount and a payment way (wallet, WeChat, Alipay or bank card), but no order is placed and no payment starts. The button should place an order for the chosen amount and pay it the chosen way, behaving like the existing payment-type dialog: WeChat must be installed before any order is created, and success and failure get the usual messages.

Today ChargeTypeDialog has a private chargeBBCoin() that reads selectedBean.getCode() and always calls HttpUtil.chargeBBCoin with a valueId. It first checks that the app is installed, so no order is created when WeChat is missing, and then hands the returned order info to payChargeOrder. ChargeActivity.charge() is empty. It also never records which pay row or which amount was picked, so setting chargeType and chargeNum in the selection handlers is part of the work. The charge screen has no valueId, only a ChargeBean with a value and a show-number. The backend needs a separate call for that, chargeValue(value, num, payType).

Rather than copying the install check, order callback and payment dispatch into the activity, I'm making chargeBBCoin public. It takes the pay code and the value and num, builds the JsonCallback once, and calls chargeBBCoin when valueId is non-null or chargeValue when it is null. The existing click path passes selectedBean.getCode() with zeros, which keeps its behaviour. ChargeActivity builds the dialog with null arguments. I still need to confirm that the constructor and payChargeOrder tolerate those nulls without the dialog being shown. The pay code array has to follow the same row order that changeChargeUI uses. A test should pin down that missing WeChat gives the install toast with no order and balances unchanged, that a failed Alipay launch leaves credit1 and credit2 as they were, and that wallet pay raises the coins and debits the balance.